Some code in the event realization screen, and in a few other places in the app, adds noise without adding meaning. A local variable is assigned once and read once. Nulls are cast to a model type for no reason, which leaves imports that exist only for those casts. This clutter makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In `fillKindOfEventComponents`, the `event.subject!!` value goes into a mutable local `value` that is only read by the next line. I can pass `event.subject!!` straight to `ActivityHelper.setTextViewText`. The non-null assertion stays where the comment says it must, so a null subject still fails the same way. In the non-relational branch, `event.clientAddress` and `event.client` get `null as Address?` and `null as Customer?`. The property types already give a plain `null` its type, so the casts add nothing. With the casts gone, the `Address` and `Customer` imports look unused. I'll let the compiler confirm that, in case something else in the file still needs them. The guid clearing and the `isRelationalEvent()` check stay as they are.

The same kind of inlining fits the other single-use temporaries: the uncaught-exception message, the promotion subtitle string and the crash-email header. I'm not extracting helpers or renaming anything, because the goal is only less clutter. Existing tests are enough. The only thing worth pinning down is that the subject text and the cleared client fields come out unchanged.